The attachment size check in the contact-us screen decides whether a file's size is unknown across several scattered branches, which makes it hard to follow and easy to break. A missing "_size" column, an empty result, or a null value should be visibly checked together, and behaviour should stay the same.

Right now the code reaches "unknown size" three ways. It assigns sizeColumn only when getColumnIndex("_size") is non-negative. It resets sizeColumn to null when moveToFirst fails. It then checks isNull before reading. A reader has to trace sizeColumn through all of this to see why an unknown size counts as too large. I want a single condition to carry that meaning. So sizeColumn gets the raw index whenever the cursor exists, even -1, and moveToFirst is still called so a row is current. The read then requires sizeColumn to be non-null and at least zero, getCount() to be above zero, and the value not to be null. Relying on getCount() instead of moveToFirst's result is equivalent here, because a move to the first row fails only when the cursor has no rows.

The comment should name the three cases so the rule is written down. A test should pin each case. A missing column, an empty cursor and a null "_size" must all be rejected as too large. A real size must still use integer division by 1000, so 10,500,000 bytes fails and 10,000,999 bytes passes. A null cursor should take the same path as before.